When a check-in or check-out time is changed in the note screen, the change handler updates the time labels and saves the changed booking into the fragment's arguments by hand, and then binds the booking again anyway. The label text and the saved booking are therefore produced in two places, which can drift apart. After a time change, the screen should still show the new times, open the time dialogs at them, and show the changed booking after the fragment is recreated, with one path doing that work.

Today the change handler saves the booking through SyncablesDaoUtil.updateAndSync and broadcasts the pending syncable. It then puts the booking into getArguments() under the BOOKING extra key. For each of the check-in and check-out times that is not null, it formats the time as HH:mm with a UTC calendar from AppUtils.getUtcCalendar() and sets the text of the checkin_time or checkout_time label. Last, it calls bindBooking so the labels' listeners are rebuilt around the new time. If bindBooking also sets those labels and stores the booking in the arguments, the manual steps only repeat its work. They are also a second copy of the formatting rule, which has to stay matched to how bindBooking reads hour and minute.

I could pull the HH:mm formatting into a shared helper, but that keeps two callers doing the same rendering. Relying on bindBooking alone is simpler. Before I remove the manual steps, I need to confirm that bindBooking writes the booking into the arguments and formats both labels with the UTC calendar. If it does not, I have to move that work into it. I should also check how bindBooking handles a null time, because the current handler leaves that label untouched.

A test should change each time and check three things. The label shows the new HH:mm in UTC. The time dialog opens at the new time. A recreated fragment shows the changed booking.